The payment API test computes its expected `x-signature` with its own private HMAC-SHA512 routine, copying the app's signing logic. If the app's signing changes, this copy can drift and the test would fail, or pass, for the wrong reason. The test should check the header against the signature the app itself produces for the same timestamp, body and token.

In `createPaymentPostsASignedRequestAndDeliversTheLink` the expected signature comes from a local `hmacSha512Hex(key, data)`. It keys HmacSHA512 with "secret-token", hashes "$timestamp:$body" and hex-encodes the result. That is a second copy of the signing rule next to the production `SignatureUtils.generateSignature`. The copy is probably equivalent today, but nothing keeps the two in step. The test really asks whether the client put a correctly signed header on the request, and the duplicate makes it also assert one particular encoding and separator.

I'll call `SignatureUtils.generateSignature(timestamp, body, "secret-token")` with the captured timestamp and body. Then the `Mac` and `SecretKeySpec` imports and the helper can go. Argument order matters: timestamp, body, then key, unlike the helper's key-first order. The trade-off is that this test no longer checks the algorithm, only the wiring: header name, timestamp and exact body. So a bug inside the signer itself would pass here. I need to check whether a separate test pins `generateSignature` against a fixed known value, and add one if not. The 17-digit timestamp check and the `x-client-id` assertion stay as they are.